The import routines in this class read tab-separated text files (account groups, cash flow items, account types, accounts) and split each line into an array called `ss`. That name says nothing about what it holds, which makes the loops harder to read and review, especially where several columns are mapped to named variables or passed straight into SQL. The array should carry a name that says it holds a line's fields, used the same way in every import loop. The import behaviour, the accepted file layouts and the data written must not change at all.

Each import loop in this class reads lines from a reader, splits each line on a tab into a local array named `ss`, and then uses its elements. In the account-group loop and the account-type loop the elements go straight into named locals such as `pretype`, `accountcode` or `typeflag`. In the account loop a fifth column, `cashflag`, is optional and defaults to an empty string. The cash flow loop is the hardest to follow: it indexes `ss[0]` through `ss[3]` directly, inside a full-name calculation and a long parameter list for an insert.

Nothing is broken. The problem is that `ss` is an opaque name in code that is mostly about mapping columns. When a reader sees `ss[2]` among eight bound parameters, nothing says it is the third column of the current input line. I want a name that reads as "the fields of this line", so I'll use `fields` in all four loops. That keeps them consistent, and a later reader who learns one loop can read the others.

I am only renaming the local. Each array is declared inside its loop body, so the change stays inside this file and no caller, signature or other class is affected. I'll keep the C-style `String fields[]` declaration and the existing `fields != null` guards exactly as they are, even though `split` probably never returns null, because changing those is a separate cleanup and would blur a change that should be purely mechanical. For the same reason I'm not touching the thresholds `>= 3`, `>= 4` and `> 4`, the skip of the first line through the initial `readLine`, or the index order. The cash flow loop has no length check before it reads index 3. The rename leaves that exactly as it was, and whether short lines there need handling is a question for a separate change.

The risk to watch is a missed or mistyped occurrence. A leftover `ss` would fail to compile, since the declaration is gone. A wrong index would compile and quietly remap columns. So I'll check every occurrence, in particular the duplicated `fields[0]` in the cash flow insert, which feeds both the inserted code and the `not exists` condition, and `fields.length` in the optional `cashflag` branch.

Because the behaviour must not change, the test I want is a regression check rather than a new feature test. I'll run each import (account groups, cash flow items, account types, accounts) on a small sample file, and for the account import include lines with and without the fifth column. The rows and values written, including cash flow full names built from dotted codes, must match what the current code produces. A successful compile already proves that no old reference is left.